When several projects are queued for an update or report generation, the queue does not move through them reliably: a project whose options request neither step just sits there until some later request happens to nudge it. Every queued project should be processed in turn, one after another.

Right now, for each project in the queue, this action calls `startUpdate` when an update is requested, or else `startReportsRebuild(true, options, taskMonitor, false)` when generation is requested. Both only start work, and nothing here advances the queue. Moving on to the next project depends on a later finish or request callback. When neither option is set, nothing ever runs, so the queue stalls. Even when work does start, progress depends on timing outside this thread.

I'll make the run happen on this thread. The update goes through a blocking `runUpdate`, and the rebuild call gets `true` as its last argument, which I expect makes it run here too. Then I call `FinishedUpdatingCurrent(true)` and `FinishedGeneratingCurrent(true)` unconditionally, so the queue moves on in every case, including the case where nothing was requested. I still need to check that calling both does not skip a project or advance the queue twice, and that the normal completion path does not also fire them a second time. `setNotifyOnFinish(false)` stays in place for queues with more than one entry. The test should queue several projects behind a local proxy and confirm that each one is fetched and updated in order.